The composable lambda classes, such as the per-item content lambda, implement a project-specific four-argument interface instead of Kotlin's standard `Function4`. They cannot be handed to Compose APIs that expect the standard type. The item lambda also reads the float state in a way that breaks if the stored value's representation changes.

Today `ItemContentLambda` implements `ComposableFunction4`. Its item branch reads the current state with a hard cast, `((ZeroFloatHolder)stateFlow.getValue()).y`. Elsewhere the same holders are built with `new ZeroFloatHolder(...)`: in `ScrollSizeAnimator`'s initial state, the remembered page state in `PodcastScreens`, and case 12 of `ResourceValueSupplier`. I am moving every one of these writers to a single boxing entry point on `ZeroFloatHolder`. Once that happens, the raw cast and field read is no longer a safe way to get the float back. So the reader in this lambda goes through the matching unboxing call instead of casting. Writer and reader then stay symmetric whatever the stored representation becomes. Values such as the `Float.NaN` provided for `SliderLocal` must pass through unchanged.

Switching the class to implement `Function4` means its entry point has to be `invoke`, as `SearchResultsPanel` already needs in place of `j`. I still need to check this lambda's own method name. The other lambda classes (`TabContentLambda`, `QueueItemActions`, `ComposeBlockLambda`, `MixSelectorContent`, `LyricsLineComposable`) switch interfaces in the same pass. A test should box a value, including `1.0f` and `NaN`, and confirm that unboxing returns it unchanged. It should also confirm that the item branch passes that float to `CoroutineLauncher.launch`.